The level-up reward dialog sits in a loosely named top-level package, apart from the app's other reward code. Its static sorting helper has a name that doesn't say which ordering it applies. It should move under the app's rewards area with a clearer sort method name, and callers like the level reward adapter should keep working.

LevelRewardAdapter imports UpgradeRewardDialog from the levelreward package. After a reward is claimed, it marks the item received with setIsReceived(true), calls UpgradeRewardDialog.arrangeRewardListSorted(getData()), refreshes with notifyDataSetChanged, and then runs checkClaimable. The comment there says the received flag has to be set before the re-sort and checkClaimable. That ordering matters, so I keep the sequence exactly as it is and only change the import to app.rewards.levelup and the call to arrangeRewardsByDefault. I could leave a forwarding method with the old name, but a straight rename keeps the two names from drifting apart.

The dialog class itself moves and its method is renamed in another file. Every other caller of the old package or method name probably needs the same update, and I still need to search for them. A test should check that after a claim the list is re-sorted with the received item placed the same way as before, and that checkClaimable sees the claimed state.